When the native-ad setting from the remote config has not arrived yet, the scooter path through the catalogue (brands, models, variants) should still work and not crash. The catalogue test should cover this case, because on a cold start the remote value is often still missing.

The scooters menu test clicks the scooters item in MainEagle. It then walks through VehicleBrands, VehicleModels and VehicleVariant. Today it runs with whatever value LoadFirebase holds for showing native ads, which is probably a value the test setup fills in. In the field, the Firebase config can be late, so that setting can still be null while the user browses. The catalogue screens that decide whether to show a native ad probably read it without a null check. That code still needs a look, and any check that unboxes or compares the value must treat null as "no ad".

I set showNative to null at the start of this one test, right after opening main. Doing it here means the other catalogue tests keep their normal config, and this path stays covered. The test should still find "Scooty" as the brand name and reach the variants without a crash. Other screens built from the same ad helper may need the same null handling.